The four text-drawing helpers in MaestroG (subscripter, subscripter2types, subscripter2 and superscripter) use parameter names that say nothing about their role: bore, tubulka, borehtml and tub_size. Anyone calling them has to read each method body or the Javadoc to find out which string is the base text, which is the lowered or raised piece, and which is the trailing text. The names should state each argument's role, and the doc comments should use the same names. Behaviour must not change at all, and existing callers must keep working unchanged.

Each of the four static methods in MaestroG takes three strings, a Graphics, an int font size and x/y coordinates. subscripter draws the first string in a SanSerif font at the given size. It then moves right by that string's width plus one pixel and switches to a font two points smaller. It drops the baseline by a third of the smaller font's height, draws the second string, and puts the baseline back. Last, it moves right again and draws the third string at full size. subscripter2types is the same, except the third string stays at the smaller size. subscripter2 uses Serif with a bold subscript. superscripter raises the baseline instead of lowering it.

The trouble is only the names. bore, tubulka and borehtml give no hint of which is the base text, which is the script and which is the tail. tub_size reads as if it belonged to the middle piece, but it is the full size, and the script is drawn at tub_size - 2. The Javadoc repeats these names, so the docs are no clearer than the signatures. I want names that describe each role: text for the leading full-size string, script for the smaller raised or lowered piece, rest for what follows, and size for the base point size.

A pure rename is enough. Java passes arguments by position, so renaming parameters does not touch any call site. Because the methods are static and only their parameter names change, their signatures and any overloading stay exactly the same. I am choosing not to restructure anything here. The code does suggest pulling the four near-identical bodies into one shared helper that takes font family, script style, script offset direction and the size of the rest. That would be a real refactor, though, with its own risk. It would also need a careful check that the three-plus-one font and FontMetrics sequence comes out identical in each variant, for example that subscripter2types still fetches metrics before drawing the rest. Keeping this change to names only makes it easy to review and leaves drawing behaviour untouched.

The edge cases are about keeping the arithmetic intact while renaming. The baseline shift is fm.getHeight() / 3, worked out with the smaller font's metrics, and it must be undone with that same value. The x advance after the script uses the smaller font's stringWidth. The font name stays spelled "SanSerif" as it is now. Fixing that spelling would change which font is picked up and so change the rendering, so it stays out of this change. The worked example in the Javadoc, a 14-point size giving a 12-point subscript and a height of 15 dropping 5 pixels, stays true and only needs its parameter name updated.

Every mention of the old names has to change together. That means the four signatures, every use inside the four bodies, the inline comment about restoring the baseline, and the Javadoc for subscripter, subscripter2types and superscripter. If I miss a use in a body, the build fails, which helps catch it. A leftover name in a comment or doc would not break the build, so I have to check those by reading. Callers elsewhere need no edits, but a quick search is still worthwhile to confirm nothing uses reflection on the parameter names, which is probably not the case.

A test would draw each helper onto a BufferedImage's Graphics with fixed strings, size and coordinates. It should check that the output matches, pixel for pixel, the output from before the rename. Failing that, it can record the drawString calls and their x/y positions on a stub Graphics. That pins down the one-pixel gaps, the two-point reduction and the one-third baseline offsets in both directions.